The face model warmup and the storage-state check are each defined twice, once in this file and once in another file, with the same signatures. Each should have a single definition, so calls resolve unambiguously and warmup really prepares the face models.

Both this file and the `app.ui2` file declare `FaceModelWarmup(Context, Int)` and `loadStorageState(Any?, Context)`. If they share a package, that is probably a conflicting-overloads error; if not, callers may bind to whichever import wins. The two warmups also differ. The one here only checks that the asset at `models/yunet.onnx` or `models/w600k_mbf.onnx` exists and is non-empty by reading it through, which warms nothing. The other, under a lock on `FaceDetector`, checks that `detectSession` or `embedSession` is non-null, so a true result means a usable session.

I keep the session-based warmup and drop the asset-reading one along with `FACE_MODELS`. I keep `loadStorageState` here and remove the other copy and its now-unused imports. Its below-API-30 branch still needs a check to confirm it matches what callers expect. Tests should confirm that each name resolves to one definition, that `which` values other than 1 and 2 behave as intended, and that a missing model yields false.